Several editor section tests each carry their own copy of the same reflection code: they look up a private field of a section by name, make it accessible, cast it to a widget, set text and fire a focus-out the way a user leaves a field. That copying makes the tests noisy and means any fix to how "typing" is simulated has to be repeated in every file. The tests should share one way of reading a section's field and of typing into a text field, and keep asserting exactly what they assert today.

Right now ProgramWLineTest reaches into LineSegmentCallEditSection for _txtCodeInProgram with getDeclaredField, setAccessible, casts the value to Text, calls setText("S2") and notifies SWT.FocusOut. ProgramFamilySectionsTest does the same for LibraryEditSection and TextSourceSection. ReportTableSizeTest reaches for a Button the same way. DialogEntitySectionsTest has a private type helper and InputAidErrorLabelSectionsTest has a private field helper. These are all the same few lines. All these tests already go through SectionFixture.open, so SectionFixture is where a shared field lookup and a shared type helper belong.

One subtlety: the inline copies look up the field on a named declaring class, such as LineSegmentCallEditSection.class, while the existing helpers use section.getClass(). I'll base the shared helper on section.getClass().getDeclaredField, matching the helpers already in use. That only works if the runtime class declares the field itself. For the sections constructed directly here, like PacErrorLabelEditSection::new, it probably does. But ProgramWLineTest gets its section from the W-line page, and that section may be a subclass of LineSegmentCallEditSection. I need to check that before dropping the explicit class. If it is a subclass, the lookup must walk up the class hierarchy instead.

The helpers take Object rather than PTFlatPageSection, because TextSourceSection in ProgramFamilySectionsTest may not be typed as one. With that, the imports of Field and LineSegmentCallEditSection, and of Text and SWT where nothing else uses them, can go from the test files. The tests themselves pin the behaviour down: each must still pass, and the saved-and-reopened entities must carry "S2", "AA", 50 and the rest unchanged.